On the first-run agreement dialog, tapping the agreement link in the title text does nothing, because the clickable span never gets touch handling. Separately, the motivation-video setting saved for the user is not applied when the app starts. Both should work, and tests should cover them.

SplashActivity builds a SpannableString for the dialog's ref_title, attaches agreementClickListener from index 4 to the end, and assigns it as the title's text. A TextView only dispatches taps to a ClickableSpan when it has a LinkMovementMethod, so that link is dead. The fix is to set LinkMovementMethod.getInstance() right after the text is assigned. I prefer that to a plain click listener on the whole view, because it keeps the click limited to the span. In SplashTest I assert that ref_title's movementMethod is a LinkMovementMethod, next to the existing span checks.

For the ad flow, App.onCreate never reads the persisted flag, so AppConst.is_motivationVideo keeps its default whatever the user stored. I load it from UserInfoModel.getIsMotivationVideo() in onCreate, right after ToastUtils.init and before the early return on the base URL, so it runs in every environment. In bothAdsInTurnThenMain I clear the flag, call app.onCreate(), and check that it comes back true. This probably depends on the registered() setup persisting true.